The production part of a building message (field 50 in BuildingInfo2) is decoded and encoded with the wrong message type. It carries the same shape as the upgrade part, a repeated list of entries under number 10, but today it is handled as troop data, so its entries are lost or misread. The class also needs to build against the actual schema accessors of its nested types. Both upgrade and production should come back intact through a read/write round trip, so that building screens show real production data.

Right now BuildingInfo2 reads and writes field 30 with ProductionInfo.getSchema(), field 40 (upgrade) with DefenseInfo.getSchema(), and field 50 (production) with TroopInfo.getSchema(). The production field and its getter are both typed as TroopInfo. The payload under 50 has the same layout as upgrade, a repeated message list under 10. Read as TroopInfo, that list is probably skipped as unknown fields or mapped onto unrelated ones. The fix is to give production the same type as upgrade, not to make a near-identical copy, so one class owns that layout. That class needs a getSchema() returning its shared default instance.

For field 30, ProductionInfo probably exposes its schema as parser() rather than getSchema(). I still need to check that before switching both the read and the write to it. Other protocol classes are being aligned on accessor names in the same pass. PlayerMessage, for example, will call BuildingInfo2.getSchema(), so I need to make sure that method exists here under that name. Any caller of getProduction() that expects TroopInfo has to move to the new type, and I need to look for those.

Edge cases: a null production writes nothing and reads back as null, so hasProduction stays false. getProduction() then returns an empty default whose getList() hands back a fresh list, so adding to that list is not kept. A repeated field 50 merges into the existing value, which probably appends to the list. A test should round-trip a building whose upgrade and production each hold a few list entries and check the counts and contents. It should also check that an absent production stays absent.